The reader screen's catalog and bookmark tabs only change their own look when tapped. Selecting a tab should also run the reader's full tab-switch behaviour. Several fragments, including the reader, book end, bulk-unlock and comment screens, also keep their own copies of subscription storage and accessors that their base classes probably already provide. This duplication makes it unclear which copy `onDestroyView` clears. All of this should work consistently across screens.

In `ReaderFragment`, the click subscriptions on `binding.tableContent` and `binding.tableMark` flip `isSelected` and toggle `catalogStatus` visibility, but nothing else runs. The tab-selection logic lives in the existing callable helpers `TabContentSelector` and `TableMarkSelector`, which take the fragment. I plan to invoke each one with `Unit` at the start of its handler and keep the inline view updates as they are. Adding the calls there, instead of moving the visual toggling into the helpers, keeps the change small. I still need to check that the helpers do not toggle the same views in a conflicting way, and that they do not rely on the selection state set after them.

The fragment also declares a private `disposables` `CompositeDisposable` and a `val adDelegate` that just wraps `getAdDelegate()`. The same kind of private `disposables` field appears in `EndFragment`, `BatchSubscribeFragment`, `CommentsListDialog` and `CommentFloatFragment`. Those screens still call `disposables.clear()` in `onDestroyView`. So I am removing the local copies and relying on the base class's field. I still need to confirm that each base class exposes it. The `adDelegate` wrapper probably duplicates or clashes with the inherited getter, so it goes too, and its callers need a look. A test should check that tapping each tab runs its helper and sets the correct selected state and `catalogStatus` visibility. It should also check that subscriptions are cleared when the view is destroyed.